The main screen's edge-to-edge setup hands both the status bar and the navigation bar a dark-mode detector built from an unclear `SwitchFunction` object. That makes it hard to tell how bar icon contrast is chosen. The bars should simply follow the system light/dark setting, the same way the AndroidX default does, so their appearance is predictable and easy to maintain.

In `onCreate`, `MainActivity` installs the splash screen and then builds two `SystemBarStyle.Companion.auto(0, 0, …)` styles, one for navigation and one for status. Each gets its own `new SwitchFunction(1)` as the detector, and both styles go to `EdgeToEdge.enable` before `super.onCreate`. What `SwitchFunction` with argument 1 returns is unclear from its name. Probably it is a multi-purpose function object whose case 1 reads the dark-mode state. I still need to confirm that it matches the library's default detector, which checks the night bits of the configuration's `uiMode`. If case 1 instead looks at something else, such as an app-level night-mode override, dropping it would change bar styling.

Assuming they match, I'd rather call the two-argument `auto(0, 0)` overload than keep an opaque helper. That overload uses the default detector directly. The transparent scrims (0, 0) and the order of calls stay as they are. The `SwitchFunction` import goes away. The class itself may still serve other callers, so it needs a look before anyone deletes it. A test should check that in night mode the bars get the dark style and in day mode the light style, for both bars.